Many device tests repeat the same two steps to put a newly added device on the home screen: send the local "refresh device data" broadcast, then let the main looper go idle. Each test file also carries imports just for this. The refresh step should be one shared test helper that every test calls, so the rule for putting a device on home lives in a single place.

In SphyMainNewActivityTest, showOnHome adds a device through AppTestSupport.addDevice. It then sends a LocalBroadcastManager broadcast of BroadcastConfig.REFRESH_DEVICE_DATA on the main activity and calls AppTestSupport.idle(). The same two lines appear in VictoryTest, TpmsTest, AneMainVictoryActivityTest, HumitureMainActivityTest, AirDetectorTest, FoodThermometerTest and MeterTestSupport. If the way home refreshes ever changes, every one of those files would have to be edited. I'm putting the pair into AppTestSupport.refreshHome, which takes the MainActivity. addDevice already lives in AppTestSupport, so the new helper sits next to it.

The helper has to keep the current order: broadcast first, then idle. Tests tap or open the first home row right after, so the list must already be updated when it returns. Once the call sites switch over, the LocalBroadcastManager and BroadcastConfig imports become unused and should go. In MeterTestSupport, Intent is no longer used either, so that import goes too. Other test files probably use the same pattern and should get the same edit. Existing tests that open a device from home are enough to confirm the helper still refreshes the list.